The swipe-to-dismiss drag callback extends a base class called ThemeUtils from a package named dragsupport, and it hands its settle outcome to a class named s0_2 from androidx.lifecycle. Neither name says what it is. The callback should build on the standard drag-helper callback type, and the settle step should use a clearly named runnable belonging to the swipe behavior. That way readers can follow the dismiss flow without tracing unclear types.

Right now SwipeDismissCallback extends ThemeUtils. Judging by the overrides in this class, ThemeUtils probably serves as the drag-helper callback base, but its name suggests nothing of the kind. On release, the callback computes targetLeft and asks swipeBehavior.a.settleCapturedViewAt. If that returns true, it posts an s0_2 built from swipeBehavior, child and shouldDismiss onto the next animation frame. If it returns false and shouldDismiss is set, it runs s0_2 immediately with true so the dismissal is reported at once. The logic is fine; the problem is the types it depends on. I will make the class extend ViewDragHelper.Callback directly, and I will replace s0_2 with SwipeDismissBehavior.SettleRunnable, keeping the same three arguments. Both branches keep their current behavior: the posted runnable when settling has started, and the synchronous run when the view is already at its target.

Some work remains outside this file. SettleRunnable has to exist as a nested class in SwipeDismissBehavior, reachable from this package, with the same constructor and run semantics as s0_2. I need to check whether ThemeUtils and s0_2 have other users before removing them, and confirm that every overridden method here matches ViewDragHelper.Callback's signatures. A test should pin down two things: a fling past the threshold dismisses on both the settling path and the immediate path, and a short drag returns the view to initialLeft without dismissing.